When the "convert to pension" option is set to "YES", the generated PDFs for plan pages and for commission sometimes leave out the " With Pension" suffix on the plan title. The suffix should appear reliably whenever the option is "YES", so the documents correctly describe the plan the customer chose.

In PdfPages, two page-building methods and createPdfForCommission decide whether to append " With Pension" by testing Common.ConvertToPension == "YES". That compares references, not contents. It only matches when the field happens to hold the same interned literal. If the value is built at runtime, for example read from input, preferences or a spinner, the test fails even when the text is "YES", and the suffix is silently dropped. The fix is to compare by value with equals in all three places.

I'm calling equals on Common.ConvertToPension rather than on the literal. That assumes the field is never null when these methods run, which still needs a check where it's initialised. If it can be null, "YES".equals(...) would be the safer form. I'm keeping the comparison case-sensitive, as the current code is. A test should set ConvertToPension to a non-interned "YES", such as new String("YES"), and confirm the suffix appears. It should also confirm that other values leave it empty.